Devices that report the well-known Android ID shared by many devices (9774d56d682e549c) are still treated as having a valid, unique ID. DeviceIds.getAndroidId should reject that value and return null, so many separate devices are not reported under one identifier.

In DeviceIds, the Android ID filter drops null values, IDs shorter than MIN_ANDROID_ID_LENGTH, and IDs made of one repeated character. It also means to drop one specific fixed value. The literal it compares against is "9774d56d682e549c2", which has a trailing "2". The real shared ID is 16 characters and never matches that string, so it gets through. It is long enough and not all one character, so none of the other checks catch it. The fix is to correct the literal to "9774d56d682e549c". The comparison stays case-insensitive, which still fits a hex string.

The test goes in LibraryServicesTest. It first clears the cached value by setting the static cachedAndroidId to null through ReflectionHelpers. Otherwise an earlier test's ID would be returned and the filter would never run. It then writes the shared value into Settings.Secure.ANDROID_ID on the app's content resolver and asserts that getAndroidId returns null. That needs an import for android.provider.Settings.